The transaction panel, like much of the code around it, decides behaviour by comparing against bare integers. A ledger process mode of 2 means a credit note. Dialog return statuses of 0 or 1 mean cancelled or accepted. Nothing at the comparison sites says what these numbers stand for, so readers have to guess or lean on comments, and a change to a dialog's status values could quietly break callers. The wanted outcome is that these checks read by meaning while behaving exactly as they do today.

In the transaction panel, the plant-matching path sets `reversing` when `pledgerProcess.getMode() == 2`. It treats any `DlgMatchPlantItems` return status other than 0 as a match. The two web-address-link handlers act only when `WebAddressLinkDialog.getStatus() == 1`. All of these are literal numbers, and the comments next to them exist mainly to explain the numbers.

I want each literal replaced with a named constant owned by the class that defines the meaning. The mode check becomes `ProcessPLedger.MODE_CREDITNOTE`. The plant dialog check becomes `DlgMatchPlantItems.RET_CANCEL`. The web-link checks become `WebAddressLinkDialog.RET_OK`. The same cleanup is going on elsewhere in the codebase: `MODE_INVOICE` and `MODE_CREDITNOTE` in the invoice frames and batch completion, `RET_OK` on other dialogs, and `Calendar.DATE` and `JOptionPane.NO_OPTION` in the supplier invoice panel.

I keep the plant check as "not equal to cancel" rather than turning it into "equals OK". That dialog may return more than two statuses, and switching to an equality test would change which results count as matched. The constants must hold exactly the values they replace: `MODE_CREDITNOTE` 2, `RET_CANCEL` 0, `RET_OK` 1. If any of these constants does not exist yet on its class, it has to be declared there. The explanatory comments can be trimmed where the names now carry the meaning. A test should pin the constants to those values and confirm that a credit-note process still opens the plant dialog in reversing mode.